The wallpaper grid's span-size lookup depends on an opaque base class named s_2, and overrides an unclear method m with a super(0) call. That makes it hard to read and tied to unclear internals. It should work against the standard RecyclerView grid API, so that native ad rows still span both columns.

Right now WallpaperSpanSizeLookup extends H0.s_2, calls super(0), and overrides m(int position) to pick a span size per position. It switches on kind and, for kind 0, reads the activity's wallpaperAdapter. The class comment says both kinds behave the same. The activity around it is moving onto the real androidx types: AppCompatActivity, RecyclerView.Adapter with getItemCount and getItemViewType, and GridLayoutManager. The sibling WallpaperSpanSizeLookup2 is moving onto GridLayoutManager.SpanSizeLookup too. If this class stays on s_2, it won't plug into a GridLayoutManager cleanly.

I'll extend GridLayoutManager.SpanSizeLookup. I'll drop the super(0) call, since the standard class has a no-arg constructor, and rename m to getSpanSize so the grid actually calls the override. The switch body stays as it is.

A test should pin down that ad positions return 2 spans and wallpaper positions return 1. I'll still need to look at whoever sets this lookup on the layout manager.